NoticeApi's paged notice fetch still depends on the older HTTP layer. It checks success with isSuccessful(resp), reads errors through resp.error(), and parses the body through a parser plus an experimental typeOf/javaType type reference. The other API clients are moving to Ktor, so this one should too, while callers keep getting the same PageResult, error or success.

Right now NoticeApi sends paging params to "im/notice/v1/page" and checks the response with the base client's isSuccessful. On failure it copies code and message from resp.error() into an ErrorPageResult<NoticePO>. On success it builds typeOf<PageResultImpl<NoticePO>>() and passes its javaType to TypeReferences.of, so the parser keeps NoticePO despite erasure, and then casts the result without a check. That path needs a file-level opt-in to ExperimentalStdlibApi plus imports from typeinfo. Now that the base client returns a Ktor response, the sibling clients (ServiceNoticeApi, ChatApi and others) are being converted the same way, and this file should match them.

Ktor's reified body<PageResultImpl<NoticePO>>() carries the full generic type by itself. That lets me drop the typeOf dance, the unchecked cast and the opt-in, and import io.ktor.client.call.body instead. For errors, code becomes status.value and message becomes status.description. That is an HTTP status, not whatever the old error() carried, which is probably a server-side code, so callers that inspect code may see different values and need a look. A test should check that a non-2xx response gives ErrorPageResult with the status code, and that a 2xx body decodes its items as NoticePO.